Parameter names in ChannelLoader don't match what the values are. The ChannelSelection passed to handleResponse is called channelInfo, and the setDefaultChannel argument is called cashierChannel. That is confusing for anyone reading the loader. The names should match what they hold, and behaviour must stay exactly as it is. This is part of a wider naming tidy-up in the payment code.

Today handleResponse takes a ChannelSelection named channelInfo and does four things: it passes getFallbackChannel to onChannelSelected, sets the sanitized getMatchedChannel as the default channel, copies getChannels into the channel list, and builds the display list. The name channelInfo suggests information about one channel, but the object is the whole selection result. setDefaultChannel stores its argument in the defaultChannel field, yet the argument is called cashierChannel, a term that appears nowhere else in what I'm touching.

I'll rename the parameter to selection and update the javadoc @param to match. I'll name the setter argument defaultChannel, the usual Java setter form with this.defaultChannel on the left. Nothing else can see a parameter name, so callers need no changes. The only risk is shadowing in the setter, and the explicit this. handles it. Similar renames in the parser and the Alipay handler come with this. No behaviour changes, so existing tests should pass unchanged, and compiling is the main check.